The media-track adapter in the track package refers to Media3 types and members by short, unclear names (l0, f0_2, p_2, g0, and fields like .a and .b) that do not match the public Media3 API. This makes the code very hard to read, and it does not line up with the documented library. I want this class, and the code around it that uses the same names, to refer to the real Media3 types and members. Behaviour must stay exactly as it is now, because quality selection and track enabling depend on it.

AbstractMediaTrack stores a track group typed l0 and takes `.b` from it as its media track group (typed f0_2). The same type is used in two ways. As a property, `trackGroup.a` is the bound in getTargetQualityIndexes. As a call, `trackGroup.a()` drives `_isEnabled` in updateEnabled and is the fallback in matchesOverride. Formats are p_2, whose `.a` is used as the quality id and `.b` as the rendition name. The override type g0 exposes `.a`, which is compared against mediaTrackGroup. The docs repeat these opaque names, for example "trackGroup.a" and "trackGroup.a()". Nobody can check this code against Media3's documentation.

The mapping is clear from how each member is used. l0 is Tracks.Group: `.b` is mediaTrackGroup, the property `.a` is length, and `.a()` is isSelected(). f0_2 is TrackGroup. p_2 is Format, with id and label. g0 is TrackSelectionOverride, and its `.a` is its mediaTrackGroup. I could add typealiases or a thin wrapper to keep the short names working, but that keeps the confusion alive and adds an extra layer. Using the public types directly is the honest fix. The imports become Format, TrackGroup, TrackSelectionOverride and Tracks.

The one trap is that `a` means two different things on the same type. The property is the length, and the call is selection state. Swapping them would not break things quietly, because the property is an Int and the call is a Boolean. getTargetQualityIndexes and updateEnabled would fail to compile rather than return the wrong range or enable tracks wrongly. Only the names change; the logic stays the same. An empty target list still yields every index from 0 until the group length, and a disabled track still yields an empty list. updateActiveQuality still tries an exact id match first. If that fails, it looks for an id containing ":" plus the format id together with a name equal to the label. matchesOverride with null still falls back to isSelected(). mediaTrackGroup is still read from the constructor parameter, not from the mutable property, so it stays fixed to the first group. I am not changing that here. The KDoc has to be reworded to use the real member names.

The same short names appear elsewhere. MetadataTrackAdapter uses Metadata.Entry, Tracks.Group, TrackGroup and TrackSelectionOverride, reads getFormat(0) and format id/label/language, and builds overrides over the media group's length. MetadataTrackSelector extends DefaultTrackSelector with ExoTrackSelection.Factory and MappingTrackSelector.MappedTrackInfo. Media3Player constructs these adapters. All of these need to move together so the types line up across the module. Any subclass of AbstractMediaTrack that overrides updateEnabled or passes formats probably needs a look as well.

Compiling against the published Media3 artifact is the first check. After that, unit tests should pin down four things. With no target qualities, getTargetQualityIndexes covers 0 until the group length, and a disabled track gives an empty list. updateEnabled follows isSelected() and applies the selection only on the transition to enabled when targets exist. updateActiveQuality resolves both exact ids and ids of the "0:45000" kind by label. matchesOverride compares the override's media group, and with null it falls back to isSelected().